The tab screen in TabMainActivity can crash when the user switches tabs while no view has focus. The back/key handling also swallows every key it does not explicitly handle, and onRestart calls the wrong superclass lifecycle method. Tab switching should work reliably, and unhandled keys should keep their normal behavior.

In onCheckedChanged the code hides the soft keyboard by calling getCurrentFocus().getApplicationWindowToken() directly. When nothing in the window holds focus, getCurrentFocus() returns null, so this throws a NullPointerException the moment a tab radio button is checked. I'll guard the call so the keyboard is hidden only when a focused view exists. If nothing is focused, there is no keyboard to dismiss, so skipping the call is fine.

Two other things are wrong in the same file. onKeyDown ends with return true, which marks every key it doesn't handle as consumed; I'll fall back to super.onKeyDown(keyCode, event) so the default handling applies. The branch that handles keys and returns true stays as it is. onRestart calls super.onStart() rather than super.onRestart(). I'll correct that, which probably also keeps the framework's check that the super method was called from failing. Tests should check tab switching with no focused view and that an unhandled key goes to the default handling.